Several names in the shared game layer say something other than what they do. The touch handler field on the game is called `stage`, the drag code calls a previous touch position `delta`, a button's texture key is called `text`, and similar mismatches exist elsewhere. The wanted result is names that describe their purpose, with behaviour unchanged, so the input and scrolling code is easier to read and maintain.

In this scrollable component, `update` pulls the frame's touches from `context.stage.update()`. That field holds a `TouchInputHandler`, not any kind of stage. In the drag branch, `touch.getPrevious()` is stored in a local named `delta`, yet it is the earlier position, and the real delta is computed from it as `delta.y - touch.position.y`. Both names mislead the reader. I'll rename the game's field to `touchInput` and the local to `previous`. The velocity formula, the null check and the updates to `scrollOffset` and `dragDistance` stay exactly as they are.

Because the field lives on the shared game class, every reader has to change with it. That includes the base component, the statistics dialog, the pyramid game, the test harness and the slots test, where `touchDown` and `touchUp` calls go through `touchInput`. The other renames are part of the same sweep: `forwardInput` becomes `drawOverlay`, `onComplete` becomes `getTransitionProgress`, and `ButtonInfo.text` becomes `textureName`. Whether `clampMax` becoming `clamp` keeps the same signature and behaviour still needs a check where it is defined. No behaviour should change, so the existing tap and slots tests compiling and passing is the check. A drag test that asserts the sign of `scrollOffset` after an upward drag would be worth having.